The bind method in the airline normal-rate list adapter is hard to read. Before almost every view lookup it copies the holder's item view into a new numbered local (itemView, itemView2 and so on up to itemView11), and each copy is used only once. That noise hides what the method does: row striping, rank icons, rank text and colour, and the airline, count, normal and rate fields. I want the method tidied so it reads plainly. Every row must look exactly as it does now, because this is a readability cleanup and not a behaviour change.

Right now `onBindViewHolder` takes the `Context` from the holder's item view. It sets an alternating background from `bg_f6f8fa` or `white` depending on whether `getPosition(holder)` is even. It shows `imgRank` when the position is at most 3 and sets a medal drawable for positions 1, 2 and 3. It writes the position into `tvRank` and colours it through `AirlineNormalRateModel.Companion.getItemRankColor`. Then it fills `tvAirline`, `tvFlightAmount`, `tvNormalAmount` and `tvNormalRate`, and appends "%" to the rate. Before nearly every one of those lookups it declares a fresh `View itemViewN = holder.itemView;` that is read exactly once.

Those locals are never reassigned and never reused. They all hold the same reference, `holder.itemView`, so they add nothing. They make the method about eleven lines longer than its logic needs and force the reader to check that each numbered variable really is the same view. The fix is to read `holder.itemView` directly at each use. I keep a single `context` local, because `context` is used twice: once for the background colour and once for the rank colour.

The code suggests a bigger alternative. `imgRank` and `tvRank` are each looked up more than once, and every field goes through `findViewById` on each bind. That points toward caching the views as fields on `AirlineRateHolder`. I'm not doing that here. It means changing the holder class and how it is created in `onCreateViewHolder`, which goes beyond a local cleanup. It also risks behaviour drift if the holder is shared or built elsewhere. Keeping the work inside this method means the result can be checked by reading alone.

I'm keeping the logic exactly as it is. The visibility check stays `getPosition(holder) <= 3`. The switch still sets drawables only for cases 1, 2 and 3, with an empty default. The rank text is still `String.valueOf(getPosition(holder))`, and the rate text is still `getValueOrNoData(...) + "%"`. The explanatory comments about the rank range, position-based numbering and the percent suffix stay, since they describe code that doesn't change. The casts to `ImageView` and `TextView` also stay as they are.

Nothing outside the method should need to change. `View` is still referenced for `View.VISIBLE` and `View.GONE`, so its import stays. `Context` is still used. No signatures change, and callers of the adapter are unaffected. I'll still check that nothing else in the file referred to any of the numbered locals, though as method-local variables they can't leak out.

Since this is meant to be a no-op, a test should pin the rendered output for a few positions, ideally 0, 1, 2, 3 and one above 3. For each, it should check the background colour parity, the `imgRank` visibility, the drawable set for 1 to 3, the `tvRank` text and colour, and the airline, count, normal and rate texts. That includes the "%" suffix and the `getValueOrNoData` fallback when the airline or rate is missing. If those assertions pass against the current code and still pass after the tidy-up, the cleanup has kept the behaviour identical.